The Robolectric launcher for the app can start MainActivity from a URL, an action or extras, wait a given time, and then print the view trees and take screenshots. It cannot interact with the screen at all. To see what happens after a tap, such as opening a tab, pressing a button or dismissing a dialog, someone has to write a throwaway test. I want to be able to give the launcher a list of view id names to tap in order. Each tap should be followed by the same wait as the startup, and then the final state is dumped as it is today. If an id is not on screen, the output should say so and the run should carry on.

Right now RunApp builds the activity and then runs one loop until a deadline set from waitMs. Each pass idles the main looper by one Choreographer frame delay and sleeps that long in real time, so answers from the stub server keep pace with looper time. After that it prints the tree and writes run.png. To support taps, I need to run that same loop again after each tap. So I'll wrap it in a local function runFor(ms) that is declared inside the test and closes over frame. Startup calls it once with waitMs, and each tap calls it again. It keeps the do/while form, so at least one frame always passes even with a wait of zero.

The taps come from a new system property, app.click, which holds comma-separated id names. This matches how app.extras is already passed. I drop blank entries and trim each name, then resolve it with resources.getIdentifier against the activity's package. The view to tap may sit in a dialog or popup rather than the activity window, so I search WindowManagerGlobal's windowViews from the top window down and take the first findViewById hit. This is the same set of windows the tool already screenshots. performClick is enough here. Synthesizing touch events would be more faithful, but it is much more work and isn't needed to drive click listeners. If an id is unknown, getIdentifier returns 0 and findViewById finds nothing, so the output prints "not on screen" and the run moves on to the next id. A hidden view could still be found and clicked, which is acceptable for a debugging tool.

The usage line in the KDoc needs the new flag added, and the README probably deserves a mention too. This runner is excluded from the normal test run, so there is nothing to pin down by assertion. A manual run that taps a tab id and checks the dumped tree is the real check.